The `hashCode` and `toString` methods of `InputField2Item` are hard to read and hard to maintain. They send field hashing and string building through helpers with unclear names that live in unrelated media and work-manager packages. Anyone adding or checking a field cannot tell from this class what the hash or the string is. I want both methods written plainly within the class, with the same hash values and the same `toString` output as today, so they can be reviewed against `equals` and the field list without looking elsewhere.

Right now `hashCode` starts with a null-safe hash of `actionArgument` times 31. It then folds in `actionValue` through `androidx.work.impl.utils.futures.a_2.m(..., hash, 31)`. It folds in `error`, `label`, `hint` and `text` through `android.support.v4.media.session.c_2.h(..., hash, 31)`, with `Hashes.mixInt` for `imeActionType` in between. `toString` gets its `StringBuilder` from `android.support.v4.media.b_2.h` and finishes through `android.support.v4.media.a_2.f(builder, showError, ')')`. These names say nothing about what they do, and they tie a list-item class to packages it has no reason to know about.

As I read them, `h` and `m` compute `(field.hashCode() + acc) * 31`. That matches the folding pattern the neighbouring items describe: previous times 31 plus the field hash. I still want to confirm that before I rely on it. So I write each step inline as `(x.hashCode() + hashN) * 31`. I keep `Hashes.mixInt` as it is, because it is named plainly and this work is not about it. `toString` becomes `new StringBuilder(...)` followed by `.append(showError).append(')').toString()`. I inline rather than give the helpers better names, because each call stands for one line of arithmetic. A named wrapper would add indirection and explain no more than the expression does.

Two edge cases matter. First, the inlined fields are dereferenced directly, so they have to stay non-null, as they probably are today. `actionArgument` and `samenessKey` keep their explicit null checks. Second, the order of operations must match the old code exactly, or hash values would shift. The same rewrite applies to the sibling items and view states, and imports that are no longer used there should go. A test should check that two equal instances hash the same and that their hash matches the value from before the rewrite. It should also check the exact `toString` text, including the closing `", showError=true)"`.